The polling task registers its notify payload type through the app router, so this networking code depends on the router just to record a type mapping. Type registration should live with the notify code, so polling and other websocket consumers don't pull in routing to register payload types.

Right now SingPollingTask's init block calls AppRouter.TypeRegistry.register with NOTIFY_POLLING and a ParameterizedTypeImpl of BaseNotifyObject wrapping Jukebox. The registry is nested inside AppRouter, which is the only reason this class imports the router. That coupling is wrong: type registration concerns how notify messages are deserialized, not navigation. I'll move the registry out to its own object in the notify package and call TypeRegistry.register directly, keeping the same key and parameterized type so behaviour is unchanged.

I could instead leave a forwarding alias inside AppRouter, but that keeps the dependency alive and invites new callers to keep using the router path. Every other caller of AppRouter.TypeRegistry, and whatever reads types back out of it, probably needs updating to the new location. There should be one shared registry, not two copies. A test should check that after SingPollingTask is constructed, a lookup for NOTIFY_POLLING returns the BaseNotifyObject-of-Jukebox type.